Following a deep link that is just the bare feed path, such as sc://feed/ with nothing after it, currently crashes the link handling instead of opening the app. The app should open MainActivity for that link, as it does for other deep links like sc://welding-robots/7. Bare or trailing-slash links are easy to produce when links are shared or typed, so they must not crash.

For a link like sc://feed/, routePathParts probably holds only "feed". The feed branch checks the first part against "feed", then calls get(1) for StringUtils.isAlpha without checking the size, which throws an out-of-bounds error. I'll add a routePathParts.size() > 1 check before that call. With the check in place, a lone "feed" skips the branch and falls through to the later ones, probably ending in the final else that calls setTypeFromName on "feed". The feed branch also calls routePathParts.remove(1) at its end without a check, so I'll make it remove only when there are at least two parts. That stops a short list from failing there too. I'm adding bounds checks rather than rewriting how the parts are parsed, because the existing branches already read parts by index and guard them with size checks.

There is a second problem after applyUriPath. getPath() returns "/" here, which is not blank, but StringUtils.split("/", "/") returns an empty array, so indexing [0] throws. I'll require a non-empty split result before calling setRouteId. A test in DeepLinkTest should follow "sc://feed/" after sign-in and assert that MainActivity starts.